The offline data store's public operations (saving, deleting, querying, fetching by primary key, rolling back local changes, and reading pending, deferred and row-count information) can fail inside the native sync layer. Today none of their signatures say so. Application code has no compile-time signal that these calls can raise a KonyException, so failures tend to go unhandled and surface as crashes or silent problems. Every one of these operations should openly declare that it can raise a KonyException, on the store's contract and on its implementation, so callers are made to handle failures deliberately.

Every public method in SyncDataStoreImpl, apart from the two executeQuery overloads that take an Object[] values array and simply return null, is a thin wrapper. Most pass straight through to a native method: ndkSave, ndkBulkSave, ndkDelete, ndkDeleteByPK, the ndkRollbackPendingLocalChanges family, ndkGetPendingUpload, ndkGetDeferredUpload, ndkGetRowCount and the rest. A few call a private executeQuery helper or getJNI, and some delegate to a sibling overload. None of them declares anything in its throws clause, so the failure behaviour of the store is invisible at the call site.

The root need is that these operations genuinely fail. There can be a database error, an unknown object name, or a bad primary key. The SDK's error type for this is KonyException. The SyncDataStore interface is being changed so that its methods declare throws KonyException, covering getDeferredUploads, getPendingAcknowledgements and the object-level overloads among others. The implementation has to follow that contract. An implementing method may legally declare fewer checked exceptions than its interface. But anyone holding the concrete type, and the implementation's own internal delegation, would then get no compiler help. Keeping the two signatures aligned is the point of the change.

The delegating overloads make this unavoidable rather than cosmetic. delete(Class, PrimaryKey) calls delete(String, PrimaryKey). removeDeviceInstance(Class, PrimaryKey) calls removeDeviceInstance(String, PrimaryKey). getRowCountForObject(Class) calls getRowCountForObject(String). Once the String versions declare a checked KonyException, the Class versions must either declare it too or swallow it, and swallowing would hide exactly the failures this change exists to expose. The same goes for getAll and the Query-based executeQuery, which go through the private executeQuery helper. The helper, getJNI, and the ndk* native declarations probably need to declare or propagate KonyException as well. I still need to look at whether they do today, because native code can raise a checked exception without Java declaring it, and the compiler will not catch that gap.

One alternative the code invites is to leave the signatures alone and wrap native failures in an unchecked exception. I am rejecting it. The callers of this API are application developers, and the interface is already moving to a checked KonyException, so an unchecked wrapper would contradict the contract. It would also leave callers with nothing telling them to add handling. Adding the throws clause uniformly to every public method keeps the surface predictable. That includes the two executeQuery overloads that take an Object[] values array, even though their bodies are not being touched here. This way no single method is an odd one out when callers write their try/catch.

This is a source-breaking change for callers. Every place that invokes these methods without handling KonyException will stop compiling until it either catches the exception or declares it. I need to go through the callers across the project and fix each one. That includes any code that reaches the store through the interface or through the implementation class. I also need to check that no other implementation of SyncDataStore is left behind.

A test should pin down two things. First, signature agreement: each overridden method in SyncDataStoreImpl declares KonyException exactly as the interface does, which the compiler largely enforces once both sides change. Second, propagation: when the native layer reports a failure on save, delete by primary key, a rollback, or a row-count query, the KonyException reaches the caller unchanged. It should come through the Class-based overloads that delegate to their String counterparts and through getAll, and not be lost or rewrapped on the way.